If the user leaves the payment screen while an order-status poll is still running, the poll keeps going. A retry scheduled about half a second later still fires and sends another query for a screen that no longer exists. Polling should stop once the activity is destroyed.

Today `orderQuery` in SmOrderPayActivity checks `isDestroyed()` at the top of `onSuccess`, so a late response does no UI work. The retry path is different. When the status is not final, it posts a Runnable through `ThreadUtils.runInUIThread` with a 500 ms delay, and that Runnable calls `orderQuery(reqOrderQuery)` without any check. If the screen closes inside that window, another network request still goes out, and the loop only ends when its response comes back. I'll check `isDestroyed()` inside the Runnable before calling `orderQuery`. That costs less than tracking and cancelling the posted callback, and it matches the guard already in `onSuccess`. I'll also update the comment there, since it currently credits that guard with covering delayed retries.

BaseLianLianPayActivity retries `getOrderStatus` and `getOrderQuery` through the same 500 ms runInUIThread pattern, so both get the same guard. A test should pin down the key case: if the activity is destroyed before the 500 ms delay ends, no further query is issued. It should also confirm that polling still continues while the activity is alive.